The fragments and activities that read from the cache wrap every `cacheManager.get(...)` result in an explicit `(String)` or `(String[])` cast, even though the call already hands back the needed type. The IDE flags these as redundant casts, and the noise makes the cache-reading code harder to read. There are a few similar leftovers, such as fully qualified `android.content.Intent` names and a needless `(String)` inside a string concatenation. I'd like these cleaned up across the cache call sites so the code reads plainly and the warnings go away. Behaviour must not change at all.

In this detail fragment, the cached-story path reads everything through `cacheManager.get(key, SomeClass.class, type)` and casts each result. It reads the story type under `Urls + "Story_Type"`, then the date, caption, body HTML, image link, video marker text and YouTube embed, and the photo gallery's URL and description arrays. The `(String)` and `(String[])` casts around these calls are what the warnings point at. The cache accessor probably has a generic return, so it infers the type from the assignment target or parameter, which makes every cast a no-op. I should check its signature before relying on that, and not just trust the warning.

One call needs a closer look. The story-type read passes `Integer.class` while assigning to the String `story_type`, and the comment says the stored value is "zero" or "one". If the generic parameter were tied to that class argument, dropping the cast would not compile. If it compiles, the return type comes from the target, and the runtime value is whatever was stored under `type_String`. The odd `Integer.class` argument is unclear, but it is outside the scope of this cleanup. I'll leave it as is and not touch the class arguments anywhere.

In the image-getter task's `doInBackground`, `source` is built by prefixing the site host to `(String) objects[0]`. String concatenation already calls `String.valueOf` on an Object. So without the cast, the result is identical for a String argument, and a null still gives "null", just as the cast version did. The only difference is that a non-String argument would now be stringified rather than throw ClassCastException. The caller passes the image source string, so that difference shouldn't matter in practice.

I'm not replacing the casts with typed wrapper methods or a different accessor. The accessor already gives what's needed, and a wider refactor would risk behaviour in code that has no tests. The same mechanical cleanup belongs wherever these casts appear: the other detail fragment (which reads `Isad`, `Adtext`, `Adurl` and the detail fields), the photo gallery, video and main list activities that pass cached arrays into adapters and bundles, and any remaining call sites. The fully qualified `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can become plain `Intent.` references wherever `Intent` is already imported. Null checks such as the one on `youtubelink` and the `contentEquals("Null")` guard on `imagelink` stay exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the casts gone, especially the `Integer.class` story-type read and the array reads passed straight into `CustomAdapter1`, `CustomAdapter2` and `putStringArray`. A useful test would fill the cache for one text article and one photo gallery, then open the detail screen for each. It should confirm that the date, caption, body, image, gallery arrays and YouTube embed all come out the same as before. It should also confirm that the image getter still builds its URL by prefixing the host to the given path.